When reading a local book and tapping "next chapter" in the reader menu, the reader still tries to fetch the chapter as if the book were online. Local books have their chapters already and nothing to download, so moving between chapters should just show the next chapter.

The static helper `loadChapter(BookBrowserFragment, boolean, boolean)` runs after the menu's next-chapter action. It always calls the instance `loadChapter` with `getCurrentBookId()` and `bookController.getChapterIndex()`, whatever kind of book is open. For a local book the controller has already moved to the next chapter's text, so this fetch has nothing to do. It probably triggers network work or user-visible feedback, such as a toast, that makes no sense offline. The fix is to call the instance `loadChapter` only when `isOnlineBook()` is true. Online books keep the same call and arguments.

I am putting the guard in this helper rather than inside the instance `loadChapter`. Other callers of that method may still need it, and that is worth checking before touching it. The `silent` flag stays unused here.

The menu test should click next chapter on a local book. It should check that the page now starts with the second chapter's heading. It should also check that the latest toast is still the earlier "已经是第一章了", which shows no fetch followed.